Batch writes through the SQLite helper can leave the database half-updated: if an insert or update fails partway through a batch, the rows written before the failure stay committed, while the caller is told the whole operation failed. Blob columns also come back as strings, not raw bytes. A batch should commit everything or nothing, and blob values should be read intact.

Today exeInTransaction calls setTransactionSuccessful in the finally block, so it runs even after innerFun throws. The catch logs the error and returns 0, but the transaction is still marked successful and endTransaction commits whatever was written before the exception. The fix is to call setTransactionSuccessful right after innerFun returns, inside the try, and leave only endTransaction in finally. A failure then rolls back. The upsert batch has a second gap. It ignores the return value of exeSQL, so an insert or update that reports failure without throwing does not stop the batch. I wrap each call in check(... == 1). That throws when exeSQL does not return 1, and a single failed statement then fails the whole batch through the existing catch. The early return@exeInTransaction for a malformed entry still just ends the lambda. That path counts as success and stays as it is.

Separately, the FIELD_TYPE_BLOB branch of the cursor reader calls getString, which mangles binary data. getBlob returns the ByteArray. Callers that expect strings for blob columns probably need a look. Tests should cover three things. A batch whose second statement fails leaves no rows from the first. A fully valid batch commits and returns 1. A blob column round-trips byte for byte.